When the SEFAZ cancellation reply comes back without the expected SOAP body, or without nfeResultMsg inside it, the cancellation call crashes with a NullPointerException. It should instead end normally and return the status code, so callers can handle a malformed response gracefully.

Right now cancela looks up the SOAP body on the response root, falling back to "S:Body" when the first lookup fails. It then calls getFirstChild("nfeResultMsg") on that body with no check. If neither body name is present, that call throws. The caller has the same weakness: it chains getFirstChild("retEnvEvento") straight onto the result of cancela. So a missing nfeResultMsg also throws there. That caller already returns codigoStatus when retEnvEvento is null, so the simplest route is to let null flow through to that existing exit.

I'll guard both spots with a null check that yields null. I won't throw a custom exception, because the caller already treats a missing retEnvEvento as "return the current status". A response with no recognizable body should end the same way. Tests should feed a response with no body element, and one whose body lacks nfeResultMsg. In both cases the call should return codigoStatus without throwing.